The chart menu screen fills its list of markets through ChartMenuResponseListener using its own ChartMenuAdapter. We want this screen to use the app's shared market chart adapter instead of a separate copy, so that market rows look and behave the same everywhere.

Right now the listener parses the JSON response and appends each entry to chartMenu.markets. It then builds a ChartMenuAdapter from chartMenu and that list, gives the recycler a single-column GridLayoutManager, and sets the adapter. The only thing I want to change is which adapter gets built. I'll construct MarketChartAdapter from the app package and pass it the same two arguments. That means its constructor has to accept the chart_menu activity, or a compatible Context, together with the string list, and I need to confirm that before switching. The local variable keeps its misleading name placeBetsAdapter. Renaming it isn't needed for this change.

I'm not adding a new adapter next to the old one, and I'm not leaving both in use. Once this screen stops using ChartMenuAdapter, that class is probably unused. I need to check whether anything else still references it before I remove it or leave it in place. The layout manager setup and the parsing loop stay as they are. A test should confirm that after a response arrives, the recycler's adapter is a MarketChartAdapter, and that its item count equals the number of entries in the JSON array.